In the loyalty fragment, the local variable that holds the campaign fetched from the repository is called `staticCampaign` in both the point-formatting code and `refreshPoints()`. The name is misleading, because the value is a per-call lookup of the current campaign record, not anything static. Readers could misread it as a cached or class-level object. It should be renamed so the name says what it holds, with no change in behaviour.

Both methods fetch the campaign with `campaignRepository.getCampaign(campaignId)` into a local named `staticCampaign`. They read `pointDecimalDigits` from it to work out how many decimal places the point total has. The formatting path also checks `pointDecimalDigits > 0` before scaling the divisor `d` by ten for each place. Nothing about that object is static. It is a fresh local fetched on every call, and the name suggests a shared or class-level instance that does not exist. I'll call it `campaignRecord`, because it holds the repository's record for this campaign.

This is only a rename. The arithmetic, the conditions and the repository calls stay as they are, so formatting and parsing of points should not change. I'm leaving the redundant nested `decimalPlaces > 0` check alone, since it is outside the scope of this tidy-up. Both uses are method-local, so nothing outside the file references the name. No new test is needed. The existing checks on point display and `refreshPoints()` round-tripping, for example "12.05" to 1205 with two places, should still pass unchanged.